When a script called through the function-execution command is restricted or labelled, it runs as a separate session, but it still shares stopping, returning and failure reporting with the calling script. A return or failure in the child can leak into the caller. Such detached sessions should be fully independent of their caller.

In ExecFnAction, a ScriptRunner child is built from ctx and the resolved actuals. When the script is unrestricted and unlabelled, it runs inline, its result is resolved in the caller's runner, and ctx.resume() follows. That sharing fits the inline case. In the other branch, though, the child goes straight to handler.beginSession and EMPTY comes back at once. The caller keeps running while the child still holds the parent's state array and logger. A stop or return in the session can then show up in the caller, and the session's failures end up in the caller's report. ScriptRunner already has detachState, which gives the runner a fresh state array. I'll also have it clear the logger so failures are reported on their own.

I call detachState only in the session branch, before beginSession, so the inline path keeps sharing as it does now. Nulling the logger presumes that ScriptRunner handles a missing logger by making or using its own. I still need to check that. Tests should pin down two things. A restricted or labelled child that returns or fails must not stop the caller or add to its report. An inline child must still affect the caller as it does today.